When SimpleDataSource hands out a connection for a user other than the configured one, it looks it up and tags it under the configured user. The pools end up mixed, so a later plain getConnection can be given another user's session. Each user's connections should be pooled separately.

Right now getConnection(user, passwd) looks up the vector with tblList.get(sUser). When nothing is found, it creates a vector and stores it under user. It opens the JDBC connection with the passed user but sets connProxy.relatedUser to sUser. Closing goes by relatedUser, so a connection opened as "bob" lands in, and is reused from, the configured user's vector. The fix is to key both the lookup and the tag on the passed user. The creation branch already puts under user, so the lookup and the put then agree. Keeping one shared pool with a per-proxy user check would also work, but it makes the reuse loop scan entries it can never hand out.

A test should open and close a connection as a second user while a configured-user connection is in use. A following no-argument getConnection should then report the configured user name and not the other user's. The reuse loop between the two touched spots probably needs no change, but I should glance at it.